On the "my study-abroad info" screen, tapping through to pick a school is fragile. The user id is used as the request code, so the picker fails to launch for ids that are not numeric or do not fit in 16 bits. The fragment must also keep building against the reworked base fragment and dialog APIs.

Right now MyAbroadInfoFragment starts the FIND_SCHOOL page with Integer.valueOf(UserPrefs.getInstance().getUserId()) as the request code. That throws if the id is not a plain integer. The support fragment machinery also rejects request codes outside the lower 16 bits, so any large user id breaks the school picker. As far as I can tell, onActivityResult here only looks at the result code. So the request code carries no meaning, and a small fixed value like 1 is enough. I'll replace the old comment, which claimed the id had to parse as an int, with one that explains the 16-bit limit.

BaseFragment now reads arguments through readArguments(Bundle), which onCreate calls only when getArguments() is non-null. The old initBundle override has to move to that name, or its @Override annotation no longer matches any method in BaseFragment and the fragment stops compiling. The dialog's cancel hook needs renaming to setOnCancelListener to match the dialog class, though that signature still needs a check. A test should start the picker with a user id above 65535, and with one that is not numeric, and confirm that the result still updates the screen.